This class is hard to read and review. It passes raw magic numbers where named Android and JCE constants exist, such as cipher mode 1 and SharedPreferences mode 0. It is also full of casts that restate a type the compiler already knows, and a couple of imports exist only to support those casts. Comments such as "Mode 1 is Cipher.ENCRYPT_MODE" are there only to explain the numbers. The code should say what it means directly, and behaviour must not change. The same cleanup is happening in sibling classes, so this one should match them.

The class works, but it reads poorly. In the AES-CMAC setup and in computeAesCmac, `cipher.init` gets the literal 1, and a comment tells the reader that 1 means Cipher.ENCRYPT_MODE. The shared-preferences lookup passes 0 twice, and a comment says this is Context.MODE_PRIVATE. If the code names the constant, the comment is no longer needed. Cipher.ENCRYPT_MODE is 1 and Context.MODE_PRIVATE is 0, so switching to the names changes nothing at runtime. I will shorten the CMAC comment to keep only the part about the subkeys and drop the mode aside. I will delete the MODE_PRIVATE comment completely.

The second group is redundant casts. Some examples: `keyMaterial.bytes as ByteSequence`, `builder.entries as ConcurrentHashMap<*, *>?`, `builder.primary as PrimitiveEntry?`, `registry.get() as PrimitiveRegistry`, `batchQuery.argsIterator as Iterator<*>`, `key.path.popLast() as ResourcePath` in two places, `state.method.type as MethodKind`, and the `String?` casts on the test phone settings. Each one restates the declared type of the expression. Removing them relies on those properties really being declared with those types. I still need to look at each declaration before I trust this, because the compiler will not reject every removal where the declared type is wider.

The keyset loop iterates `getKeyList() as List<*>` and then casts each element to KeysetKey. It can iterate the list directly, provided getKeyList is typed as a list of KeysetKey. That probably holds, but I want to confirm it. The loop body and the comment about one entry per key in key order stay as they are, because getPrimitive relies on that ordering.

I considered a wider cleanup of the casts on `secondary`, `tertiary` and `primary`, for example `secondary as Context` or `tertiary as MonitoringAnnotations`. Those are not redundant. The fields are generic holders, so the casts are real narrowing conversions and have to stay. I also considered using `as?` in some places, but that would change what happens when a cast fails, and this work must not change behaviour. So I remove only the casts whose target equals the static type.

A few things follow from this. The PrimitiveRegistry and PrimitiveEntry imports exist only for the casts being removed, so they go. ResourcePath and MethodKind may still be used elsewhere in the file. MethodKind definitely is, in the UNARY and SERVER_STREAMING comparison, so I keep it. The null checks on `builder.entries` stay exactly as they are. They still throw "setAnnotations cannot be called after build" and "build cannot be called twice". The sibling files get the same treatment: SPAN_EXCLUSIVE_EXCLUSIVE, the Intent flags, View.GONE, and so on. That keeps the style consistent across the codebase.

Existing tests should pass without any changes, and they are the main thing this needs. I would check a few points. AES-CMAC output must be unchanged on known test vectors, which confirms the cipher is still initialised in encrypt mode. The subkey derivation must match as well. Preferences opened with and without a file name must resolve to the same files as before. Building the primitive set twice must still throw. The keyset loop must still produce one entry per key in order, with null for keys that cannot be parsed.